The crop screen is launched and its result matched using a bare literal 69, and the same number is copied into several activities and fragments. Readers can't tell what 69 means, and keeping it in step by hand is error-prone. The crop request should be referred to by a meaningful name everywhere.

In CreateClubActivity the crop step starts with startActivityForResult(intent, 69), passing the com.kevin.crop aspect-ratio and MaxSizeSet extras. onActivityResult then checks requestCode==69 and calls handleCropResult. The same literal appears in UserInfoActivity, PerfectUserInfoActivity, EditClubActivity, CMStepFourFragment and CreateClubStep1Fragment, sometimes in comments as well. Nothing ties the number to the crop library. If one site drifts, that screen silently stops handling its crop result.

I'll refer to the crop library's own constant, UCrop.REQUEST_CROP, at both the launch and the match in every caller, and update comments that cite 69. That is better than a local constant per class, which would still duplicate the value. I need to confirm UCrop.REQUEST_CROP really equals 69 and is imported in each file, so nothing changes at runtime. Each file also mixes in other literals, like 1028, and those stay as they are, except the -1, -1 layout params in EditClubActivity, which become ViewGroup.LayoutParams.MATCH_PARENT. A test should check that a crop result still reaches handleCropResult.